When a game starts, the level lock state isn't brought up to date, so the levels screen can show stale counts. A locked level should open once all the levels before it are cleared, and the open tab should show the right number. The starting activity also needs easy access to the stats manager that times rounds.

AppCore is a set of static accessors for shared services, such as getAnalytics returning the tracker singleton, plus the game context from getGameManager. It has no direct route to the level manager or to StatsManager. So SpotDiffActivity's onDone, which starts the game, cannot easily refresh level state. I'll add two accessors in the same style. getSessionManager returns StatsManager.getInstance(). getAchievements returns getGameManager().getLevelManager(), typed as the app.account.GameLevelManager base. That lets the activity call refresh(), which runs commitLevelState, after getGame().start(). I could chain getGameManager().getLevelManager() at the call site instead, but a named accessor keeps callers off the game context's internals. The activity calls it through getInstance() although the method is static. That works, but it is worth a look.

The unlock rule itself changes in LevelManager: the hint-checkpoint break gives way to refreshAvailable. Its behaviour is pinned by tests. LevelsScreenTest expects "Open (4)" and the toast "Finish 1 more level to open this one". LevelProgressTest checks that level 4 opens only after orders 0 to 3 are completed, and that this survives reset.